DefaultMailMessage's debug messages name the whitelist and allowed-domains properties with string literals typed by hand. If those property keys change, the log text silently drifts from the real configuration names and misleads whoever is debugging rejected addresses. The messages should always name the property actually consulted.

When an email address is rejected, DefaultMailMessage logs at debug level that it "is not configured in property" and appends a hard-coded literal. That is "mail.allowed.whitelist" for the whitelist check and "mail.allowed.domains" for the domain check. These literals duplicate the property names. If the keys ever change, the logs would point administrators at a setting that no longer exists. I'll reference the constants on DefaultEmailSenderProperties, MAIL_ALLOWED_WHITELIST and MAIL_ALLOWED_DOMAINS, so the message follows the real key. I still need to confirm those constants exist and hold the expected names. Otherwise the log output could change.

This is the same kind of tidy-up as in DefaultMailSender, where the magic numbers -1 and 2 become SMTPMessage.NOTIFY_NEVER and SMTPMessage.RETURN_HDRS. The isDebugEnabled guards and the filtering logic stay as they are. A test could capture debug output for a rejected address and check that the message contains the constant's value, so it stays tied to the configured key.